The main activity has several naming and readability problems. The menu font field is called "blue" even though it renders in red, and a comment has to warn readers about the mismatch. The screen-width variable has a typo, the temporary used when swapping sides is called "foo", and a few methods store a value in a throwaway local only to return it on the next line. The goal is clearer names and simpler code with no change in behaviour: same camera size, same fonts and colours, same stored-preference defaults. Every menu scene that uses the red font has to keep working.

Right now the engine-options method reads the display metrics into realSscreenWidth and realScreenHeight. If the width is larger, it swaps them so the shorter side is always treated as the width, using a temporary named foo. It then sets the camera height to 1024 and scales the width to keep the aspect ratio, so 720x1280 gives 576. The result goes into a local EngineOptions called en, which is then returned. None of this is wrong. The names just make it harder to read than it should be.

The misleading name is the real problem. fontBlue is built with Color.RED_ABGR_PACKED_INT, and a comment admits that it is red. Anyone styling a menu would reasonably expect blue text and get red. I'd rather make the name true than keep a comment explaining why it is false, so I'm renaming the field to fontRed and deleting the comment. The other option would be to change the colour to match the name. That would change how every menu looks, which isn't what I'm after, so I'm keeping the colour and fixing the name.

Both fonts also put the colour into a local curColor before passing it to FontFactory.create. I'll pass the constant directly, which also removes the two identically named locals in neighbouring blocks. The size (256x512), typeface and point size (26) stay exactly as they are. The null checks stay too, so each font is still created and loaded only once.

For the renames in the engine-options method, realSscreenWidth becomes realScreenWidth and foo becomes longerSide, which says what it holds at that point. The swap logic stays as it is: it still assigns displayMetrics.heightPixels to the width instead of the value it saved. Because the branch only runs when width > height, the saved value is the longer side and heightPixels is the shorter one. That still produces the right orientation, and changing it is outside this cleanup. The method will return the EngineOptions directly. In the same way, getLastLevel and getUserName will return the preference lookups directly, keeping the "LEVEL" key with default 10 and the "userName" key with default "".

Because fontBlue is a package-visible field, renaming it breaks every caller. SceneGameMenuBack uses it for the back, high-score, exit and download labels, and all four need to switch to fontRed. Other scenes probably reference it as well, so I'll search the whole project for fontBlue before building. The compiler will flag any I miss, but I want them all updated together.

There's no new behaviour to test here, so the checks should confirm nothing changed. A test of the camera calculation should still give 576 by 1024 for both 720x1280 and 1280x720 metrics. getLastLevel should return 10 and getUserName should return an empty string on fresh preferences. A quick manual look at the menu scenes should show the labels still drawn in red.